In the classify fragment, the SharedPreferences lookups for "system_user" and "login_sp" pass a bare 0 as the mode argument. That is hard to read, and lint flags it. The mode should be written as the named platform constant so the intent is clear. Behaviour must not change.

There are three getSharedPreferences calls in ClassifyFragment. Two are in the resume and setup paths and read "system_user" to fill ed_topLeft with the stored city. The third is in the ed_topRight click handler and reads "login_sp" to check "login_state". All three pass the literal 0. Numerically that is the private mode, but a reader has to know that, and the magic number hides the intent. I will replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports only Activity, Intent, SharedPreferences and Bundle from that area.

I am choosing the constant instead of a local field or a helper that wraps the lookups. The constant is the documented value, it has the same numeric meaning, and it keeps each call site readable without adding anything new. Because the value is identical, nothing changes: the same preference files are opened, the city label still refreshes on resume, and the login check still defaults to "login_off". A test only needs to confirm that the city text and the login branch behave as before. Other files probably use the same literal 0 and could be worth a look later.